The NV item translators, such as the one for Send Registration In Use, talk to the port and the NV item controller using bare numbers. NV item 707 appears with command codes 38 and 39 for read and write, and other translators do the same, some in hex. These magic numbers are hard to read and easy to get wrong. Each call site should make plain which NV item and which DM command it means, while sending exactly the same requests to the device.

Right now SendRegistInUseTranslator fetches its cached DM_NVI_ID_MIP_RRQ struct with getStruct(707). In sendReadRequest it calls Port.RequestRead(38, 707, itemId, this). In sendWriteRequest it sets the status to "01" or "00" and then calls RequestWrite(39, 707, ...). The other translators follow the same pattern with their own numbers. DormantHandoffOptTranslator uses 495, ActiveProfileIndexTranslator uses 464, PrefServSysTranslator uses 442, 441, 946, 258 and PRL read 73, and MobileNodeHaAuthTranslator writes 0x222, 0x26 and 0x27. Nothing ties these numbers to the NV items they name, so a typo would go unnoticed.

I'll use the named constants in NvItemDefine and DmCmdDefine, the item's own name as the NV id and DM_CMD_CODE_NVI_READ and _WRITE for the command codes, importing both classes here and in each sibling translator. Adding local constants per class would only spread the duplication. The values must stay the same: the MIP_RRQ constant has to equal 707, and the NVI read and write codes have to equal 38 and 39, or 0x26 and 0x27. That matters most for the mRawData lookup. The controller is expected to return the same instance that later reads fill in, so a changed id would silently break the link. Both define classes still need a look to confirm their values. A useful test checks that each constant equals the old literal and that a read followed by a write still reaches the same struct instance.